The dpToPx helper in DensityUtils takes its density-independent value as a parameter named only "f". This hides what the number means to callers and readers. The parameter should have a name that says it is a dp value. Behaviour must stay exactly the same.

Today dpToPx(Context, float f) returns 0 when the context is null or f is not greater than 0.0F. Otherwise it fills cachedDensity if that is still 0, then returns the int cast of 0.5F plus f times cachedDensity. Nothing is wrong in that logic. The trouble is the name: "f" only repeats the type, so anyone reading the guard or the formula has to work out that it holds dp. I'll rename it to dp everywhere inside the method: the signature, the null-or-non-positive guard, and the rounding expression.

A parameter rename in Java doesn't change the method signature that callers bind to, so no call sites need to change. Rounding, the cached density and the zero result for a null context or a dp at or below zero all stay as they are. No new test is strictly required. Any test that checks a positive dp rounds to the nearest pixel, and that zero or a negative value gives 0, should still pass unchanged.